Callbacks across the app return Kotlin's "nothing" value through a scattered set of local holders, all with the same name: stdlib.UnitValue, unit.UnitValue, base.UnitValue, unitvalue.UnitValue, basics.UnitValue and common.UnitValue. In the sheet action dispatcher every branch returns stdlib.UnitValue.INSTANCE. The duplication makes it hard to tell which holder a file relies on. It also risks returning a value that is not the kotlin.Unit singleton, which Kotlin callers expect from a lambda. Every such callback should return the standard kotlin.Unit instance directly, with the dispatcher's behaviour otherwise unchanged.

The dispatcher implements ClickAction and switches on an index. For indices 0, 1, 5 and the default, it dismisses the sheet through SheetOwner.dismiss and then invokes onAction with the matching OnSubmitClick. For indices 2, 3 and 4, it invokes onAction first, with the SPORT or HOBBY add-hobby action or AboutYourselfLambda.INSTANCE, and dismisses afterwards. Every branch then returns stdlib.UnitValue.INSTANCE. That holder probably just re-exposes kotlin.Unit, but nothing forces that, and sibling files each import their own differently packaged copy. One of them, base.UnitValue, even exposes a field named VALUE alongside INSTANCE.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE in every branch. I don't want to pick one of the local holders and point everything at it, because that keeps an extra layer of indirection whose only job is to hand back the standard singleton. The ordering of dismiss versus onAction differs by branch, and I must leave it exactly as it is. The comments describe that ordering as intentional, so only the return value changes. The case-4 action object is also called INSTANCE, so I need to make sure the edit touches only the return statements.

The same swap is needed in the other callbacks: HobbyFlagsHandler, HobbyDeleteClickHandler, UserIdUpdater, LandingListContent, StateReducer, ChipsAndSheetContent, IconSlotContent, LandingScreenKt, CreateEditEventUi, PinCodeActionCallback and probably more. Each one swaps its own import for kotlin.Unit. Once no file references the local holders, they may become removable, but I still need to check for remaining users. A test should invoke the dispatcher for each index and assert three things: the result is the same object as kotlin.Unit.INSTANCE, the expected action reached onAction, and dismiss happened in the established order relative to that action.